The request payload builders on the pay activity have names that do not say which flow they serve, and each request task calls them differently. The verify request task should build its signature through the same clearly named builders as the other tasks. Requests must stay the same.

Right now this task puts service_type "mobile_pay_verify" and interface_version "V3.0" into the params. It then encrypts one of two payloads with rsaEncrypt. If hasBankCard is set, it uses buildBoundCardVerifyParams(); otherwise it uses buildNewCardVerifyParams(). Both are instance calls on the activity. Across the sign, SMS, bank-list, plus and verify tasks the builders use inconsistent, vague naming, so it is hard to tell which payload goes with which step.

I will switch this task to the static helpers on WelsaliaPayActivity that take the activity as an argument. These are buildBoundCardPayJson and buildNewCardPayJson, which match the style the other tasks are moving to. The hasBankCard branch, the encryption and the HTTP call all stay as they are. The risk is in the payload: the new helpers must produce the same JSON as the old builders for both the bound-card and new-card branches. That probably needs a look at which activity fields each one reads. A test should capture the plaintext passed to rsaEncrypt in both branches and check that it does not change.